The location permission dialog starts and stops its animation view through calls named `w()` and `h()`. These names are unclear to anyone reading the dialog. The start and the stop on dismiss should use the animation view's descriptive play and cancel methods, so the lifecycle reads plainly and matches the other screens that use the same view.

Today, if the animation view is shown, the dialog clips it, sets its theme animation and calls `w()` to start it. Otherwise the view is set to GONE. On dismiss, the listener calls `h()` when `animationView` is non-null. A comment says the buttons' dismiss() calls also reach this listener, so the stop happens however the dialog closes. Judging by where they are called, `w()` most likely starts playback and `h()` stops it, but the names say nothing. I am switching to `playAnimation()` and `cancelAnimation()`, which the sibling screens are also adopting, and updating the comment to name the new stop call.

The behaviour should stay the same. The null check in the dismiss listener still guards against the case where the view was never set up, so I leave it. Other users of this view type, such as the web fragment, the second permission dialog and the widget skin screen, get the same rename. I still need to look for any remaining `w()` or `h()` callers elsewhere. A test should check that the animation plays once the dialog is shown and is cancelled after dismiss, through either button or a direct dismissal.